The register picker screen (RegisterPickerActivity) no longer builds against the current localized-string helper, `getStringForLocale`. That helper now needs to be told explicitly which context to resolve strings from. The screen should go on showing its role-choice texts, continue button label and "student registration unavailable" toast in the user's chosen locale. Other screens are being brought in line with updated shared APIs at the same time.

Right now `setViewTexts` fills `firstText` through `sixthText` and `button` by calling `getStringForLocale(resId, null)` with just the resource id and a null second argument. `showStudentUnavailable` does the same for the toast message. Those calls probably relied on a form of the helper that picked up the activity implicitly. The helper's signature now puts a context first, so every call here has to supply one. I'll pass `this`. The activity is the context whose configured locale should drive these strings, and it is the same context the toast already gets through `UserInterfaceUtil.showToast(this, ...)`.

I could instead bring back a two-argument wrapper on `BaseActivity` and leave these call sites alone. That would keep two ways of doing the same thing, so I'd rather update the calls directly. The resource ids stay the same, and so does the trailing `null`, whatever it stands for. The screen should therefore look the same as before. Other activities still using the old form probably need the same update, and that still needs a look. In the same pass, `JoinClassActivity` and `VerificationActivity` move to the OTP view's `otp` property and `otpViews` collection. A test should check that each text view and the button show the string for the selected locale, and that the unavailable toast shows the localized message.